The WeChat app ID is written out as a literal string in several places across the login and share handlers. The login request state is a local literal too. Changing the ID means editing each copy and risks them drifting apart. One shared definition is wanted so the values stay consistent and are easy to configure.

Right now `registerToWechat` passes the literal "YOUR_WECHAT_APP_ID" to both `WXAPIFactory.createWXAPI` and `registerApp`. It also builds the `SendAuth.Req` state from a local string "llq_android_wechat_login". `WeChatShareHandler` repeats the same app ID literal in `regToWeiXin` and `isWeiXinAppInstall`. If one copy is updated and another is not, registration and API creation would use different IDs.

I'll point every use at fields on the existing `Contants` class: one field for the app ID and one for the request state. I'm not adding a new config mechanism. The state value matters beyond this method, because the WeChat callback activity probably compares the returned `state` against it. That comparison still needs a look so it reads the same constant rather than its own literal. Behaviour should not change otherwise. A check should confirm that `req.state` and the app ID passed to the SDK equal the constant values.